The loan waiting screens draw their FAQ top bar, with its back and "need help" actions, through a helper whose package and name (`org.chromium.support_lib_boundary.util.b.z`) say nothing about lending or top bars. That makes the screens hard to read and to trace. Every call site should go through the lending-common FAQ top bar entry point instead, and the screens should look and behave exactly as they do now.

`LoanWaitingComposable` builds the top bar in three places. One uses a title with `ConfirmFragmentCallback` as the secondary action and passes `0L` for the background. One is the pan-waiting branch, which passes `background`. One is the offer-polling branch, which passes `background` along with `notAnalyzing`, `isError` and `true`. All three call `b.z` with a long list of positional booleans and then the composer and trailing flag integers. I want each call to go to the `JarFaqTopBar` entry point in the lending-common `compose_components` package. The other call sites that use the same helper change the same way: `FaqBottomSheet`, the flow-selection lambda, the credit-card waiting callback, the UPI Lite listener and the Java `LoanWaitingActionLambda`.

The new entry point takes the background as a raw `Long`. The old call passed `background` directly. So where a Color value goes in, I pass `background.value.toLong()`. That keeps the same packed colour bits instead of changing the parameter type. The literal `0L` in the first site stays as it is, because it already has the right type. Every boolean and the trailing flags (6, 0, 8152 and 6, 384, 984) must stay exactly as they are, because they decide which defaults apply and how recomposition skips. A test should check that the pan-waiting and polling bars keep their background colour, that the back and help callbacks still fire, and that the error and "not analyzing" states in the polling bar render as before.